The calendar flow on the date inquiry screen still calls the old permission helper, PermissionManager. The codebase is moving permission requests and checks to PermissionChecker. This screen should use it too, so one class handles permissions. The user must see exactly the same read-then-write calendar prompts as today.

Today this activity schedules the sad reminder through NotificationReceiver first, so it never depends on the calendar outcome. It then asks PermissionManager for READ_CALENDAR. Inside that onGranted it asks for WRITE_CALENDAR, and only in the inner onGranted does it call CalendarEventWriter.addAppointment. I only want to point the import and both request calls at PermissionChecker and its PermissionChecker.PermissionType constants. The nesting, the BaseCallback subclasses and the @SuppressLint stay as they are. I'm not using a wrapper or alias on the old class, because most of the other callers are switching directly, and one entry point is the goal. Before relying on this, I need to confirm that PermissionChecker exposes request with the same signature and that its PermissionType has READ_CALENDAR and WRITE_CALENDAR.

CalendarEventWriter checks WRITE_CALENDAR before each of its inserts, and it is moving to PermissionChecker too, so the check at write time and the request here agree. Some callers still import both classes, so I won't assume PermissionManager is gone. A test should confirm that a denied read never triggers the write request, that the event is added only after write is granted, and that the reminder is scheduled whatever the calendar outcome.